AlbumArtUtils has piled up several aliases that just forward to other methods. getDefaultAlbumArt and getDefaultArtwork both return getDefaultArt, and loadBitmap just calls getAlbumArt. Callers use different names for the same thing, which makes the code harder to read and search. Each behaviour should have one name, and all callers should use it.

Right now getDefaultAlbumArt and getDefaultArtwork each only call getDefaultArt, and loadBitmap only calls getAlbumArt. Callers pick between them more or less at random. PlaybackControlFragment uses getDefaultAlbumArt and ControlCastFragment uses getDefaultArtwork, so one fallback shows up under three names. I plan to delete the aliases and point both fragments at getDefaultArt. The behaviour stays the same: each still gets the decoded default_album_art_large bitmap. Keeping the aliases and marking them deprecated would only put off the same cleanup. AlbumArtUrls has the same kind of forwarding wrappers, such as makePlaylistMenu and formatTime, and I'm collapsing those at the same time. Other callers of loadBitmap, getTopTracks and the rest still need a search and a switch to the canonical names.

Inside getAlbumArt I'm also changing the call that warms the cache from AlbumArtCache.getInstance(context), whose result is thrown away, to AlbumArtCache.init(context). That depends on init existing on the cache class, which I need to confirm. A compile check covers most of this. A test should still check that the fragments' null-bitmap fallback yields the default art. It should also check that getAlbumArt returns null when no URI resolves.